When operational process step scores are saved to the temp table, each step's audience and session number are dropped. The stored row then cannot be matched to the audience session the step belongs to. Both save paths should keep this information with each step row.

In OPDbModel there are two places that build a ContentValues for each step and write it with insertWithOnConflict into field_coaching_operational_process_step_scores_temp using CONFLICT_REPLACE. Both put visit_number, date_done and time_done, but neither puts the step's mAudienceId or mAudienceSessionNumber. The step object already carries those values, so they are lost only at the point of writing. The fix is to put audience_id and session_number into step_cv in both loops, just before the insert. A shared helper that builds step_cv would stop the two paths drifting apart, but that is a bigger refactor than this gap needs, so I am keeping the edit local. The second loop puts time_done twice. That is harmless and I am leaving it alone.

I still need to confirm that the temp table's schema or migration has audience_id and session_number columns. Otherwise the insert fails. I also need to check whether these columns are part of the unique constraint, because that affects which rows CONFLICT_REPLACE overwrites. Null audience values should still insert. A test should save a member with steps from both paths and read the temp rows back, checking that audience_id and session_number match the step's fields.